The JVM default handling that lets an InputStream be sent as a request body and received as a response body still hooks into the client pipelines directly and reads the body type from the request builder. It should follow the client plugin API's request-body transformation model, with unchanged user-visible behaviour.

Today this file reads the declared body type through the bodyType extension on HttpRequestBuilder and works with pipeline contexts such as PipelineContext, HttpResponseContainer and HttpClientCall. That ties the JVM platform transformers to the low-level interceptor shape, while the shared default transformers are probably moving to the plugin API's request-body transform hook. I want the platform-specific part to take the plugin API's TransformRequestBodyContext, aliased as TransformContext to keep signatures short, and read the body type from that context instead of from the builder, so the bodyType import goes away. The response side, with HttpResponseReceiveFail, ByteReadChannel and Job, stays for now.

The common caller that invokes this platform hook probably has to pass the new context, so that code and any other platform implementations still need a look. A test should pin down that an InputStream body is still sent, and that a response requested as InputStream still yields a stream whose close releases the call's Job.